The project-search call in AllProjectActivity uses a server address typed directly into the code. Many other screens do the same with their own endpoints. To move to another server or environment, someone has to find and edit each string by hand, and copies can drift apart. Every endpoint should come from one shared place.

In AllProjectActivity, the search method puts the query as "key" and "pageindex" as "1" into a map. It then calls NetUtils.httpGet with a full literal address ending in /api/community/topic/searchbykey. ProjectSelectActivity calls the same endpoint but with a different host literal. That shows how these copies drift apart. The same pattern shows up in the fragments, the popup window and the user screens. I plan to point this call at a shared constant in the AppConfig class under the config package, named SEACHPROJECT to fit what the other callers use. I am not going to build the URL from a base string inside each activity, because that would still leave the host spread across files.

The request parameters, the httpGet flags and the success handler stay as they are. Only the address source changes. AppConfig needs a look to confirm SEACHPROJECT resolves to the intended host and path. A quick check should confirm that the search request still goes to the searchbykey endpoint with the same parameters.